The comm-block tests wait for a counter such as LAST.CV to read exactly "3". A counter that keeps climbing can skip past that value between polls, so the wait runs to its timeout and slows the suite. The wait should end once the counter reaches at least the target.

Today `RemoteSession.await` polls `read(dst, src)` up to 51 times, sleeping 100 ms between reads, until the value equals the expected string. It then returns the last value it read. In `assertReceiving` and the client/server test, LAST.CV is a running count. If one poll sees "2" and the next sees "4", the equality never holds and every remaining iteration is spent. The `>= 3` assertions still pass because they check whatever value comes back, so the only symptom is a test that sits idle for several seconds, probably on most runs.

I'll let `await` take a `Predicate<String>`. The existing string form becomes a thin wrapper that passes `expected::equals`, so exact-match callers such as ONCE.CV keep their behaviour. The counter callers pass `v -> Integer.parseInt(v) >= 3`. EventBlocksTest waits on TICKS.CV for "5" and has the same problem, so it gets the same predicate with 5. I'm keeping the outer `>= 3` assertions, because `await` still returns the last value on timeout, and those assertions are what turn a counter that never gets there into a failure. One edge: `parseInt` throws if a read returns something non-numeric. That fails loudly rather than hiding a bad value, which I think is acceptable here.